The expandable-list adapter interfaces and their implementations take their nested child items as a Guava collection type named `k_2`, which is unclear. Callers can't tell what the parameter is or what methods it has. The code should use Guava's real, readable multimap type throughout.

Right now `setItems` in `ExpandableListAdapterHandler` takes its children as `k_2<String, ChildItem>`, and `k_2` is imported from Guava's collect package. Other code treats the same type as a multimap. `ExpandableListAdapterImpl` documents its field as a multi-map keyed by group. `CharacterFinderListFactory` builds one with `k_2.N` and fills it with `c(key, list)`, which reads like create and putAll. The name itself tells the reader none of that, so I will use `ArrayListMultimap` everywhere this type appears.

This is not a change local to the interface. `ExpandableListAdapterImpl` has to change in step or it no longer overrides the method, and the same type also changes in `ExpandableGroupAdapter.setGroups`, `CharacterGroupAdapter`, and the Kotlin factory's return type, construction and fill calls. I could have widened the parameter to `Multimap`, but that would force changes on implementers' fields. Keeping the concrete `ArrayListMultimap` keeps the signatures matching. A compile of every implementer is the main check. A small test should confirm that child lists from the factory still come back per key and in insertion order.